Chat history is saved by overwriting the history file in place on a background thread. If the game exits while a save is underway, which is likely with a long history, the file can be left truncated or half-written and the whole history is lost on the next launch. An exit at any moment of a save should leave either the old file or the new one, complete.

Today the save task opens a buffered writer straight on the history file and serializes the snapshot into it, so the file is truncated first and then filled over time. The save runs on a daemon thread, so an exit mid-write kills it and leaves whatever bytes got out. The fix is to write the snapshot to a sibling temp file and then move it over the history file with REPLACE_EXISTING and ATOMIC_MOVE, so the visible file is only ever the old or the new content. A related gap is that addEntry mutates entriesByMessage while the save thread takes its snapshot. I mean to wrap that update in a lock on the map, the same one the snapshot is taken under. That snapshot locking still needs a check.

The test side needs the save executor itself, not just a way to wait on it, so I am splitting awaitSaves into a saveExecutor() accessor plus the wait. The test loads 20,000 entries, waits for saves, notes the file size, and sends one more line. It then queues an empty task behind that save and polls Files.size until the task is done. Apart from the size before and the final size, no other size may turn up. With the in-place writer, intermediate sizes would be seen. With the move, they should not.